On the article detail screen, when an article loads that the user has not liked (is_good is 0), the second like icon (iv_detail_goods) still shows the selected image. It should show the unselected image, so the screen does not claim a like that never happened.

NetWorkDetailObserver sets two like icons when the detail data arrives. If activity.is_good is 0, it sets iv_detail_good to pl_good but sets iv_detail_goods to good_select. The else branch also uses good_select for that view. So iv_detail_goods looks selected whatever the like state is. The first icon switches correctly between pl_good and good_me_select, which tells me the second icon's not-liked branch is just using the wrong resource.

The fix is to use pl_goods in the is_good == 0 branch and leave the liked branch alone. I could instead reuse pl_good, but iv_detail_goods has its own selected image (good_select) separate from the other view's, so its unselected pair is probably pl_goods. I need to confirm that this mipmap exists. I should also check whether a like tap elsewhere redraws these icons, so a toggle stays consistent. A test should load an article with is_good 0 and check that iv_detail_goods shows pl_goods, then load one with is_good non-zero and check that it shows good_select.